The detail panels, including the campaign detail panel, reach shared application state through the older global settings class: trace level, cell border, localized messages, and the plugin and requirement caches. We are moving that shared state to the application context, and these panels still point at the old home. They should read the same values and clear the same caches through the context. What users see must not change: the same borders, trace output and error messages, and the same cache clearing after a campaign is saved.

Right now the campaign detail panel gets everything shared from static members of AppSettings. The constructor sets the content border from AppSettings.cellBorder. submit traces with AppSettings.traceLevel. The duplicate-name check uses AppSettings.localization.getTerm to build the error title, content and resolution. After a save, the panel clears entries by putting "*" under key (short)11 in pluginCache and under keys 1, 2, 3 and 6 in requirementCache, and it does the same under key 10 in userCache. The sibling panels (session, schedule, disposition agent) are being moved the same way, so this file should follow suit.

I am swapping each reference for the matching AppContext member one by one. The arguments, keys and control flow stay exactly as they are. Passing the context into each panel's constructor would change BasePanel and every caller, which is more than this move needs. I am doing it in steps, so some calls in this file still use AppSettings: the first trace in submit, the resolution term in the duplicate-name error, and the userCache clearing. Those still need a look, in the same way the sibling files keep a few AppSettings calls.

The biggest risk is the caches. Invalidation only works if AppContext.pluginCache and AppContext.requirementCache are the same objects that readers elsewhere still reach through AppSettings. If the two classes hold separate instances, a rename could leave stale names in the cache. I need to check how AppContext sets up these members before I trust it. A test should save a renamed campaign and check that the same plugin and requirement keys get the "*" entry. It should check that a duplicate name in the same folder still shows the localized "Item already exists" error and stops the save. It should also check that the content panel border matches the shared cell border.